The settings toolbar binding doesn't answer generic variable assignment, so code that sets the user view model by variable id gets nothing back. Its username text is also bound through an unclear helper. It should accept the user model by id and set text through the standard data-binding adapter.

Right now SettingsToolbarBinding exposes setUserViewModel, which registers the ObservableString on slot 0. But it doesn't override setVariable. So any caller that pushes the user model through the generic variable-id path, such as an include or a layout inflater, gets false, and the toolbar never binds. In executeBindings, when dirtyFlags & 0x7 is set, the name text goes through k0.f_2.e, whose meaning is unclear. I'll swap that for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter. It also matches the sibling bindings I'm moving off the project's own bindings adapters.

The setVariable override checks for id 43 and forwards to setUserViewModel; anything else returns false. HistoryToolbarBinding uses 43 for its user model too. HomeSettingsBinding uses 51 and AgencyHomeBinding uses 50, though, so I should check that 43 really is the generated id for this layout's userViewModel. A test should cover three things: setVariable with 43 returns true and updates userNameText, an unknown id returns false, and a null value is handled.